When a splash ad is shown again while an earlier show's waterfall is still running, a late failure from one of the earlier show's platforms still advances the waterfall. It also steps the shared index that the newer show now owns, so sources get skipped or requested twice. A failure, or a step already queued, from a superseded show should be ignored. Only the current show should drive the walk.

Today OSETSplash has a single itemListener field, built once. Its onerror always posts message 1 to splashHandler, and that continues the waterfall from index. The show method already numbers each request with showNumber = ++showCount, so an older request's sequence answer is dropped. Platform failures are not covered, though. A platform loader that belongs to an older show still calls the shared listener, and it pushes the newer show's walk forward. Also, a message 1 that the older show posted before the new show began can still be sitting in the handler queue. It would fire against the new state.

I will build a fresh itemListener inside each show. It captures showNumber and posts only while showNumber == showCount. Because the listener is per show, the field no longer gets an initializer. Any loader that reads the field before a show runs would get null, and I should probably check whether that can happen. At the start of each show I will also clear pending message 1 with splashHandler.removeMessages(1). Then a step the older show already queued does not run. The same pattern applies to the banner, information, full video and SequenceLoader classes. A test should trigger two shows, fire onerror from the first show's listener, and check that no step runs. It should also check that a message queued before the second show is discarded.